The `invoke` override in `PersonalViewModelInitLambda` takes parameters named `p1` and `p2`, and its comment refers to `p1`. These names say nothing about what is passed in. Rename them to show that the first is the coroutine scope and the second is the completion continuation, without changing behaviour.

Right now `invoke` takes two `Object` parameters. It casts the first to `kotlinx.coroutines.CoroutineScope` and the second to `Continuation`, passes both to `create`, casts the result back to `PersonalViewModelInitLambda` and calls `invokeSuspend(Unit.INSTANCE)`. The generic names `p1` and `p2` make a reader trace the casts to learn their roles, and the comment about the ClassCastException has to say "p1". I'll rename them to `scope` and `completion`, which match the cast targets and the usual coroutine naming, and update the comment to say "scope".

This is only a rename. The parameter types stay `Object`, so the override signature is unchanged, and the casts and call chain stay exactly as they are. The risk is small: parameter names are not part of the JVM signature, so callers are unaffected. Other lambda classes in the project probably use the same `p1`/`p2` pattern and may be worth renaming too. I don't need a new test. Existing tests that launch this init lambda should pass unchanged.